The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as (MaterialButton), (TextView) or (ConstraintLayout), even though the lookup already returns the type the caller asks for. The casts add noise to long nested bind methods, make every line repeat its type twice, and can draw redundant-cast warnings. I want these lookups written without the extra casts in MenuDrawerLayoutBinding and the other binding classes that use the same pattern. Behaviour must stay exactly as it is: the same lookup order, the same null checks and the same missing-id reporting.

Right now, MenuDrawerLayoutBinding.bind walks a fixed chain of lookups. It sets i to each id in turn and calls ViewBindings.findChildViewById(view, i). It casts each result to the local's declared type and checks it for null before going deeper. The only non-cast lookup is the included badge, which comes back as a plain View and is passed to CountUpBadgeBinding.bind. The other binding classes follow the same pattern, whether they use nested ifs or a labelled missingId block with break.

findChildViewById is probably generic in its return type, so the compiler infers the view type from the assignment target. That makes every explicit cast redundant. The fix is to delete the cast prefix on each typed lookup and leave everything else untouched. I could also rewrite these methods into a flatter early-return style, but that would change the structure and make the edit harder to review. Dropping the casts alone keeps the control flow identical and the edit mechanical.

With a generic method, the cast still happens at the call site, at the assignment point. A view of the wrong type still fails with a ClassCastException, just as it does today, so the comments about a nested ConstraintLayout having to be that type remain true. I leave the badge's untyped findChildViewById2 lookup alone. I also leave the root cast (ConstraintLayout) rootView in the constructor calls, because rootView is a View parameter and that cast is still needed. The i and id tracking stays in place, so the exception message still names the first missing view. The support_button id constant keeps its mismatch with the supportButton field.

The same edit applies to ScreenDraneRelBinding, ScreenDraneRelNewBinding, DialogGuideBinding, ItemGuideDisclaimerBinding and the remaining bindings. I still need to check that findChildViewById really has the generic signature across the library version in use; otherwise these files won't compile. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child still throws with that child's id name, to show that the null checks and id tracking behave as before.